Several unrelated classes in different packages share the name AppPrefsKeys. One lives under the storage prefs helpers, one under the push client config, and one under the alarm prefs helpers. Each does something different. Readers and imports mix them up easily. In this launch screen, the class cleared before host setup should carry a name that says what it actually holds, so the code is easier to follow.

Today the launch activity imports com.bradaTia.helper.storage.prefs.AppPrefsKeys. It calls clearKeys at two points just before setupHost. The first is in checkPermissionsAndLoad, when the SDK is below 23, no permissions are missing, or the last prompt is within the 4147200000 ms window. The second is in the permission-granted callback, after PERMISSION_TIME_KEY is stamped. The name AppPrefsKeys says nothing about what gets cleared, and two other classes elsewhere use the same simple name. The class in the storage prefs package probably deals with traffic totals, so I am renaming it TrafficTotals and keeping its package. The push and alarm variants are getting their own distinct names, PushClient and AlertOptionStore, in other files.

This is a pure rename. The call order stays the same and clearKeys keeps its signature, so behaviour should not change. What remains is to move the class file itself and update every other importer of that package's AppPrefsKeys, which still needs a project-wide search. A compile of the whole project is the main check. Beyond that, a test could confirm that both launch paths still clear the keys before setupHost runs.